The two friend-list calls in SyncOnlineData, one for pending friend requests and one for all friends, are near copies of the same Volley request. They differ only in the request tag, the "request" parameter, the context used to read the user id, and the JSON parsing function. Any fix to how these requests are built or handled has to be made twice, and the copies can drift apart. I want a single shared request path. Both public methods must keep their current signatures, server parameters, queue tags and asynchronous fill-later result.

Right now getPendingFriendRequests and getAllFriends each build a POST StringRequest to ConnectionHelper.getFriendListsURL(). Each returns an empty list that the response listener fills later. Each adds the request to the AppController queue under its own tag. The pending version uses "get_friend_user_req", sends "getPendingRequests" and parses with JSONParser.parseFriendRequests. The friend-list version uses "get_friend_list_req", sends "getFriendList", parses with JSONParser.getFriendList, and reads the user id through AppController.getInstance() instead of a passed-in context. Nothing else structural separates them.

I'll pull the body into a private helper, getPersons. It takes the context, tag, request name and a Function<String, List<Person>> parser. Both public methods become one-line delegations, passing method references to the existing parsers. getAllFriends passes AppController.getInstance() as the context, so its user-id lookup stays the same. Passing the parser as a function is simpler than an enum or subclassing the request per kind, because the parser is the only real behavioural difference. The tag and request string are plain data. I'm keeping the comment about asynchronous filling on the helper, because that is where the behaviour now lives.

There are edge cases to check. The helper takes on whatever error listener getPendingFriendRequests currently has, so that listener needs a look. The getAllFriends copy logs error.getMessage() with Log.e, and if the pending one differs, the friend-list path changes its error handling. Log.e with a null message may also be worth reviewing while I'm there. Using java.util.function.Function and method references depends on the project's Java 8 language support and minimum API level or desugaring, which I need to confirm in the build settings. A null parse result is still skipped, so an unparseable response leaves the list empty as before.

No callers change, since the public signatures stay the same. A test should pin down that each public method queues a request with the right tag and "request" parameter and sends the stored user id. It should also check that each applies its own parser, so that a friend-list response is not parsed as friend requests or the other way round, and that a null parse result leaves the returned list empty.